The help button in BaseCustomView opens the FAQ screen through a route builder whose calls use opaque single-letter names. Readers can't tell what each call does. Switch it to the readable ARouter API so the route call can be followed and maintained, without changing its behaviour.

In the help branch of the click handler, BaseCustomView reads helpCode from the toolbar text tag. It then builds a route to "/MainModule/activity/ FagActivity" through c.a.a.a.c.a.b().a(...), calls builder.a("code", helpCode), and launches with builder.t(). None of those names says what it does. The same pattern is being converted in other places, where b().a(path) becomes ARouter.getInstance().build(path), a(key, int) becomes withInt, a(bundle) becomes with, and t() becomes navigation(). I'll apply the same mapping here so it matches them.

helpCode is an int, so withInt fits. The path string has an odd embedded space before FagActivity. I'll keep it character for character so the route target doesn't change, and it probably still needs a look separately. I need to import Postcard and ARouter. A check should confirm that the help click still opens the same route with the same "code" extra.